The main screen hosts the follow tab, but its title-bar actions do nothing. The back button, the "no device" prompt, the right-hand download button and the online plays action are all inert. The launcher screen already handles these, so the two entry points behave differently. MainActivity should answer the follow tab's callbacks:

- back switches to the "我的" tab
- "no device" opens Wi-Fi connect
- the right-hand button opens downloads
- the action opens the plays classification screen

Separately, the format button on the invalid-SD-card dialog should use the same listener the launcher uses, so both screens share one format flow.

MainActivity extends BaseFragmentActivityUmeng and embeds FollowFragment in its tab host, but it does not implement FollowFragment.FollowCallback. LauncherActivity does implement it, and its callbacks are now named onBackClick, onRightClick, onActionClick and onNoDeviceClick. In onBackClick it toggles the drawer. The other three start DownloadActivity, PlaysClassifyActivity and WifiConnectActivity through ActivityLauncher. Because MainActivity lacks the interface, the fragment's title-bar events probably have nowhere to go when it runs under the main screen. The fragment may try to cast its host, so that still needs a look.

My plan is to have MainActivity implement FollowFragment.FollowCallback directly and mirror the launcher's navigation. The three navigation callbacks should use the same ActivityLauncher.start calls and the same target activities, so the two hosts stay consistent. onBackClick differs because MainActivity has no drawer. Switching tabHost to index 1, the "我的" page, is the sensible equivalent. I'll assume index 1 is MineFragmentNew's tab and confirm that against the tab setup. A separate listener class per callback is an alternative, but it adds nothing: MainActivity already owns tabHost, and the interface methods are trivial. The invalid-SD-card dialog's negative button currently builds a FormatSdCardListener. I'll point it at LauncherStorageDialogListener so both screens share one format flow.

The new imports are DownloadActivity, PlaysClassifyActivity, WifiConnectActivity, LauncherStorageDialogListener and ActivityLauncher. A test should check three things. First, each callback starts the expected activity. Second, onBackClick selects tab 1 rather than finishing the activity. Third, the "格式化" button on the invalid-card dialog invokes the launcher's storage listener. The dialog is raised when ServiceInitCallback reports "no format".